The hot tours screen builds its vertical list through a helper in ComposeHelpersKt named SelectableChipGroup, which is really just a vertical lazy list. The name misleads readers. The screen should call Compose's LazyColumn directly, with the same content and behaviour.

Today HotToursScreen sorts the shown tours by the selected SortOption. It then passes a ReviewListBuilder as content to ComposeHelpersKt.SelectableChipGroup, along with eight leading placeholder arguments and the changed/defaults ints 0 and 255. That helper has nothing to do with chips. It forwards straight to a lazy-list routine labelled "LazyColumn". The same is true of horizontalList, which is labelled "LazyRow". Keeping these misnamed wrappers hides what each screen actually lays out.

I will call androidx.compose.foundation.lazy.LazyDslKt.LazyColumn directly, with the identical argument list. The parameter order (modifier, state, contentPadding, reverseLayout, arrangement, alignment, flingBehavior, userScrollEnabled, content, composer, changed, defaults) matches, so only the callee changes. The other SelectableChipGroup and horizontalList callers move to LazyColumn or LazyRow in the same way. Once none remain, both wrappers and horizontalList's mention in the class comment can go. A test should check that the hot tours list still shows every tour in the order set by the price or the alternate sort.